Every implementation of `AddonsApiClient.ResponseCallback.onResult` names its middle `String` argument differently: `message`, `status`, `title`, or just `s`. That suggests the callback hands back a status text or a title. It does not; the value is probably a paging cursor. Readers and new callers get misled about what the argument holds. The parameter should read the same, and correctly, at every call site.

In this activity, the two `getAddons` callbacks call the argument `message`, the `translateAddon` callback also calls it `message`, and the bookmark callback near the end calls it `title`. The other activities use `status` or `s`. None of the bodies here reads the value. They only use `success` and `data` (or `response`) and post work to a handler. So the names are just misleading, not wrong in effect. The cause is probably that each callback was written separately, with whatever name seemed likely at the time. My understanding is that the client passes a cursor in this slot. I still need to confirm that against how `AddonsApiClient` calls `onResult`.

I am renaming the parameter to `cursor` everywhere rather than adding comments or changing the interface. A rename keeps the signature and behaviour identical, so there is no risk to the threading or posting logic. I apply it across every `ResponseCallback` implementation, including `ReportUserCallback` and the `ReviewActivity` callbacks, so the code reads the same throughout. In the `rateReview` callback, `o` also becomes `response`.

Before renaming, I have to check each body for any use of the old name. A leftover reference would fail to compile, or could silently bind to a field or outer variable with the same name. There is no new behaviour to test. A clean build plus the existing callback flows passing is what confirms it.